In the shopping goods list, editing the quantity in a row can also change the quantity of other goods once rows have been scrolled and reused. Each row's quantity field should update only the goods it currently shows, so cart quantities stay correct.

When a row is bound, the adapter creates a new QuantityTextWatcher for the goods and the edit_number EditText and discards the reference. That only works if the watcher registers itself on the EditText, which it probably does in its constructor. Rows get reused, so each bind adds one more watcher to the same EditText and none is ever removed. The EditText ends up with watchers for every goods item it has shown, and one keystroke writes the quantity into all of them. It also means more work on every edit as the list is scrolled.

The fix is to keep the current watcher in the EditText's tag under R.id.edit_view. On bind, I read that tag, remove the old watcher if there is one, then create the new watcher and store it. The tag is null on a row's first bind, so the null check matters. I remove the old watcher before creating the new one. If the constructor sets the text, the stale watcher then cannot see it. Another option is to make the watcher mutable and swap its goods, but that means changing QuantityTextWatcher. Keeping one watcher per view through the tag stays local to this adapter. A test should rebind one holder to different goods and then edit the field. Only the goods bound last should change, and only one watcher should fire.